The location state observer checks whether the activity is at least STARTED by casting its lifecycle to a concrete registry class and reading an internal field with an unclear name. It also reads the error reason straight off a field of the error object. This ties the observer to internals that can change or break. It should use the public lifecycle and error accessors, and behaviour should stay exactly the same.

In two places the observer decides whether to touch the UI. One is the branch that resets the spinner and then deals with the location picker dialog. The other is the block for UserLocationUpdateSuccess and UserLocationUpdateError, which resets the spinner and may ask for permission. Both cast activity.getLifecycle() to LifecycleRegistry and call a short method on its field i, which probably holds the current state. The public Lifecycle API gives the same check through getCurrentState().isAtLeast(Lifecycle.State.STARTED). That version needs no cast, so it keeps working if the lifecycle is not a LifecycleRegistry. The error branch also reads errorReason as a field of UserLocationUpdateError, and I will switch that to getErrorReason().

I will keep the STARTED threshold the same, so below STARTED the whole state is still ignored, as the comment says. The PERMISSION_ERROR comparison and the 10111 request code will stay as they are. If UserLocationUpdateError does not yet have a getErrorReason() accessor, or its field becomes private, that class needs a look too. A test should check both states: at STARTED a permission error resets the spinner to 0 and requests permission, and while only CREATED nothing happens.